The OTC brand listing screen no longer compiles against the updated project code. A `when` over the loading state is flagged as non-exhaustive, and the product list adapter's click callback now hands over a position that may be null. The screen should build again and behave exactly as before.

Two spots in this activity fail to compile. The first is a `when` that sets `isLoading` and `binding.loaderStatus` for each state. Its subject is probably an enum or sealed type, and the compiler now requires every case to be covered. Adding an empty `else` branch is enough. It leaves state handling unchanged: any case without its own branch still does nothing and leaves the loader as it is. The second is the lambda passed to `AdapterOtcList`, which declares `position: Int`. The adapter's callback type apparently now uses a nullable Int, so the lambda has to accept `Int?`.

I am keeping the lambda's existing bounds check and adding a null test in front of it. That way `sendClevertapEventForOtcProductModel` is called only with a real index below `list.size`, and smart-casting lets `list[position]` compile without `!!`. I am not adding a lower-bound check, because it was never there. Other call sites of the adapter probably need the same nullable signature and still need a look. A test should check that a null position fires no analytics event and that a valid index reports the matching product and position.